Many Robolectric tests that need FileDownloader each repeat the same line that starts its in-process service by hand, and each imports FileDownloadService directly. The tests should start the downloader through one shared test-flow call, so that how the service gets started can be changed in one place.

Robolectric starts no services. Every test that downloads, here ThemesTest and others like StickerPacksTest, DownloadsTest and CommonControllersTest, builds FileDownloadService.SharedMainProcessService itself, then calls create() and startCommand(0, 1). That ties each test to a library-internal class. If the way the service is brought up ever changes, for example a different service class or a need to bind instead of starting, every copy has to be found and fixed. AppFlow already holds shared steps like signUp and await, so it is the natural place for a startDownloader helper.

I replace each copy with AppFlow.startDownloader() and drop the FileDownloadService import that is no longer used. Where a file still uses Robolectric for something else, that import probably stays. Files that do not import AppFlow yet, such as GamesAndAppsFlowTest and CommonControllersTest, need it added. The helper must behave exactly as the inline call did, so the existing download tests should pass unchanged. If a test calls it more than once, the service probably ends up built again, and that still needs a check.